The product variable on the optional-product screen's binding is exposed as a public field named `product`, which clashes with the `product` name used for locals and bindings. It should follow the usual `m`-prefixed member naming, so that field, getter and setter read consistently.

Right now the abstract binding holds its variable in a public field called `product`. `getProduct` returns that field, and in the implementation `setProduct` assigns to `this.product`. `executeBindings` copies `this.product` into a local that is also named `product`. Because the field and the local share a name, the code is hard to read and easy to get wrong. The field's own comment warns that writing it directly marks nothing dirty, so it already looks like internal state sitting behind the setter. I'm renaming it to `mProduct` to match member-field convention. I'm keeping the local in `executeBindings` as `product`, so the `this.mProduct` read stays clearly separate from it.

The rename has to reach every place that touches the field. That means the declaration and getter in the abstract class, and the setter and `executeBindings` in the implementation. Any other code that reads or writes `.product` directly probably needs a look too, since it will stop compiling. The setter still sets the dirty flag under the lock as before. Behaviour doesn't change: a null product still binds null image and texts and a price of 0.0. A test should check that `setProduct` followed by `getProduct` returns the same instance, and that the views bind its name and description after bindings run.